Several fields in the game stages have names that say the wrong thing. In the jumping stage, the table of digits a player must press during a prompt is named as if it held trick chances, and nearby timing and speed tables are named as rewards. In the skull stage, the digit assigned to each skull is named as a piece type. The stage entry points and key hooks are also named vaguely. The tests read these fields directly, so they have to keep compiling and keep checking the same gameplay under accurate names.

The game tests reach into stage internals to play a round. The stage-one test presses `'0' + run.trickChances[5][run.targetIndex]` to hit a prompt and expects a pending score of 180. It then presses the wrong key, '2' if the wanted digit is 1 and '1' otherwise, and checks that 180 and "AAA" reach the score table. In the skulls test, `pieceTypes[sequenceValues[0] - 4]` picks the right digit for the first skull, and `wrongDigit` scans `pieceTypes` for a digit that no live skull wants. Live skulls are the entries with `sequenceValues[i] > 0`. The doc comment on the stage-one table already says only its last row is read and that its digits are number keys, so `trickChances` is simply a misleading name. The skull table likewise maps skull types to keys, not piece types.

In `GameScreen` the jumping table becomes `promptKeys`, and the same pass renames the other stage-one tables and the stage dispatch methods. `GameCanvas` and `RulesTest` already need updating for those. I plan to follow the rename here rather than leave aliases or only add comments. Keeping two names for one array would let them drift, and the tests should read the way the stage code now reads. The StageFour field probably becomes `skullKeys` in the same file, and I still need to confirm that declaration and every use of it.

Nothing in the assertions changes. The row index 5, the `- 4` offset, the `> 0` guard and the expected scores of 180 and 80 all stay the same. So the tests go on pinning the same behaviour: the correct digit scores, a wrong digit ends the run, and three misses end skulls. After the rename they reach the stage data through the new field names.